On the code verification screen, "Send the code again" does not send a new code. It leaves the two-factor sign-in and returns the user to the sign-in form. Tapping it should keep the user on the code screen and send a fresh code for the same method and number, so they can finish signing in with it.

Right now the reducer sends ResetWish down the same path as CloseWish, through navigateBackWishMaker.make(wish). The navigator treats that event kind as leaving the two-factor flow for the sign-in form, so a reset never asks the backend for a code. ResetWish's own doc says it starts over from the choice of method, and the reducer's doc says resetting leaves the screen. Neither matches what users expect from "Send the code again". The screen already has a way to fetch content: contentLoader, which InitialState runs on start. Calling contentLoader(requireViewContext()) for ResetWish runs that request again with the same method and number. That is simpler than adding a separate resend path.

A reload returns a ContentEffect while the screen is already showing content. The Content state's transform has to map that effect to Content with the new contentData, or the reload would be ignored. Once that is in place, the docs for the reducer, ResetWish and the navigator's kind 0 need updating so they no longer say reset leaves the screen. A test should check three things: the tap produces exactly one new backend pin, the code screen stays open, and that new pin signs in to MainActivity while the first pin goes unused.